When a user un-hits a comment in the square comments tab, the hit count displayed for that comment still goes up instead of down. The count should follow the new hit state, rising on a hit and falling on an un-hit, so the tab shows the correct number.

In TabSquareComments, onEventMainThread receives a UserWorksCommentsActivity.HitChangedEvent. It checks that the tag is "TabSquareComments" and that the position is below adapter.getItemCount(). It then looks up the item, shifting the index by one when comments.mHead is present. It copies event.isHit into item.is_hit but always runs hitnum++, and the comment above even says the count only ever goes up. So every toggle adds one, and repeatedly hitting and un-hitting inflates the number without limit.

The fix is to add one when event.isHit is true and subtract one when it is false, then notify the adapter as before. I could recompute the count from somewhere else, but the event only carries the new state, so a relative adjustment is the natural fit. I'm assuming the event fires once per real toggle; if it could repeat with the same state, the count would drift, which is worth a look. A test should toggle hit on and off and check that hitnum returns to its starting value, both with and without a header.